The dispatch and runner classes use a set of local single-method interfaces, such as Action, Consumer and Clock, where Kotlin's standard function types are expected. That makes the callbacks awkward to pass to or from Kotlin code. They should take and implement the standard Function0/Function1 types, and the tests should keep passing.

Today the test for case 27 of DispatchFunction builds its click handler as an Action lambda and passes it as the second argument. The case itself casts second to Action before wiring it into the click semantics. The interfaces are being moved to kotlin.jvm.functions: DispatchFunction implements Function1, ActionRunner and CompositionLocalDefaults implement Function0, and case 27 now casts second to Function0. If the test still passes an Action, the cast throws ClassCastException. The class comment already says this happens when captured values don't match what a kind casts them to.

So in semanticsClickAndSliderScale I cast the lambda to Function0 and import it. Function0's invoke returns Object, which suits clicks[0]++ as an expression lambda. The test's assertions stay the same: the text is "Open", the weight is 1.0F, and invoking the click handler's action returns TRUE. Those assertions still check that the supplied callback is wired through. Other tests that build lambdas for these classes, like ActionRunnerMiscTest, need the same retyping.